Uploading a new avatar in the settings screen behaves wrongly in two ways. Failed server responses are treated as success and the header image gets refreshed anyway. When image compression fails, the user gets no feedback at all. Only a real success should update the avatar, and a compression failure should tell the user.

In SettingAct the compressed image is uploaded with a DialogCallback<UpLoadImgBean>. Its onSuccess treats any response.body().getCode() >= 0 as success and then calls ivHeader.loadHeaderImage and posts a sticky EventRefrsh. The server probably signals success with code 1 only. A code of 0, or any other non-negative failure code, would pass this check. The header would then try to load data from a failed upload and trigger a needless refresh elsewhere. Tightening the check to getCode() == 1 matches what the server means by success. That is better than only excluding 0, because other codes would still slip through. Failure codes still show no message to the user here, which may need a follow-up.

The compression listener's onError is empty, so the user taps to change the avatar and nothing happens. I'll show a short Toast, "图片压缩失败", using SettingAct.this, because the anonymous listener is not a Context. I should check that Toast is imported. A test should confirm that code 1 updates the header and posts the event, that code 0 does neither, and that a compression error shows the toast.